The account storage class spells the SQLite table name ("native") and every column name as string literals, repeated in each query, insert, update and delete. The account model also refers to these columns when it builds an account from a cursor, so the schema lives in two places. One typo, or a rename in one place only, would break account lookups quietly at runtime. Please make the storage code take the table and column names from the single definition on the account model. Behaviour and the on-disk schema must stay exactly as they are, so existing installs keep their saved accounts.

Right now `init` builds the CREATE TABLE statement inline: an autoincrement `_id`, varchar `user_id`, `user_name` and `user_password`, integer `is_valid`, `auto_login` and `is_phone_number`, and an integer `last_login_time`. After that, every method passes "native" and the literal column names straight to `query`, `update`, `insert` and `delete`. `getAccountByName` and `getPhoneAccount` also read each column by a literal name through `getColumnIndex`. `SdkAccount.buildSdkAccountFromCursor` already reads through `UTB_USER_ID`, `UTB_USER_NAME` and `UTB_PASSWORD`. So the model has its own idea of the column names, and the service keeps a parallel copy that nothing checks against it.

My plan is to point the service at the model's constants throughout. That means `SdkAccount.TABLE_USER` for the table, the `UTB_*` names for the columns, and `SdkAccount.CREATE_USER_TABLE` for the DDL in `init`. Before I depend on them, I need to confirm that each constant exists on `SdkAccount` and holds the same string as the literal it replaces. For the DDL the check is stricter. The statement uses "create table if not exists", so an existing database never sees a changed schema. If the model's statement differs in a column name or type, old installs keep the old table while new installs get a different one, and queries would diverge between them. I'll compare it column by column with the inline statement.

Another approach would be private constants inside the service. That still leaves two sources of truth, which is the whole problem. The model already owns the cursor mapping and `toContenValues`, so it is the natural owner of the names. I'm not adding a migration or renaming the table. "native" has to stay the actual table name or saved accounts disappear.

While I'm in these methods I'll tidy a few things that make them harder to read, without changing what they do. `getNewestPhoneAccunt` and `getNewestAccount` allocate an empty list and then overwrite it straight away, so I'll assign the result directly. `updateAccount` declares a null database and a zero `ret` and reassigns both, so I'll return the update count directly. `getAccountByName` calls `DO_ENCRYPT_BASE64` once and throws the result away before calling it again inside the query arguments. Dropping that first call has no effect on the query. In `getPhoneAccount` I'll rename `cursor2` to `cursor`. On the model side, `buildSdkAccountFromCursor` decrypts the user name into a temporary before assigning it, and that can become a single assignment. The ordering strings " desc" and " DESC" stay as they are, and so do the "=1" and " = ? " selection fragments. SQLite treats their casing and spacing the same, and I don't want unrelated churn.

Edge cases are mostly about staying the same. The lowercase-then-Base64 encoding of the user name for lookups is unchanged. The null and empty checks and the cursor closing are unchanged too. `getColumnIndex` returns -1 for an unknown name, and a later `getInt(-1)` would throw, so getting a constant's value wrong would show up as a crash in the two manual mapping methods rather than as silent bad data. That makes the value check above matter.

A test should create the table through `init` on a fresh database and confirm the resulting columns match the earlier schema. It should then insert, update, invalidate by name, look up by name, and delete accounts, checking results and ordering by `last_login_time` descending. It should also cover phone and non-phone filtering through `is_phone_number`. Ideally the same test also runs against a database created with the old literal DDL, to show that existing data is still read correctly.